Several public fields on MainFrame have names that don't match their types. The FifthsCycleFrame is called infoDialog, the TempoSliderFrame is volumeDialog, the PitchDetectorFrame is audioSettingsDialog, and PopupMenus is midiPlayer. This misleads anyone reading callers or tests. Rename these fields so each name says what it holds.

MainFrame exposes its frames and panels as public fields that other code and tests reach into directly. Many of those names are wrong. A FifthsCycleFrame is stored in infoDialog, a TempoSliderFrame in volumeDialog, a SolverFrame in cursorDialog, and a PitchDetectorFrame in audioSettingsDialog. PopupMenus sits in midiPlayer, a CommentEditor in noteEditor, and a RuleErrorCommentPanel in emptyPanel. I'll rename each field after its type, for example fifthsCycleFrame, tempoSliderFrame and popupMenus. I'm not adding accessors, because the fields are public and annotated @Nested, and changing that pattern is a separate job.

Because the fields are public, every reference breaks at compile time. That helps, since the compiler will list each one. StaffPanel's right-click handler and UndoRedoPanel's hideTempoDialog need updating. So do the tests: FifthsCycleTest's right-click helper, TempoAndUndoTest, ItemPanelEditingTest and PitchDetectorTest. Anything that uses reflection over @Nested field names still needs a look, because it would not fail at compile time. The tests keep their behaviour and only change the names.